Several test classes each carry their own private helper for reading the latest toast's text, and some also carry their own refresh-pull gesture. The copies have drifted apart, and some crash when no toast was shown. These helpers should live in one shared place so every test behaves the same.

CartoonTest has a private static toast() that reads ShadowToast.getLatestToast() and pulls the text out of the android.R.id.message TextView. It does not check for null. DrawingTest has the same helper in a one-line form. AvatarTest's copy does return null when no toast exists. Since AppTest is the common base class, I am moving a single null-safe protected static toast() there. Callers in CartoonTest then resolve to the inherited method without any change at the call sites. I also pull up the FeedsTest-style pull(content, page, dir) into AppTest, so AvatarTest can stop using its own dp-based drag.

In this file, once the private helper is deleted, the TextView and ShadowToast imports are no longer used, so they come out. ShadowDialog, ImageView and the other imports are still used and stay. One behaviour changes: a call made when no toast has been shown now returns null instead of throwing. Any assertEquals against expected text will still fail in that case, only with a clearer message. The existing CartoonTest assertions should pass unchanged, and that is what confirms the inherited helper reads the same view.